In the shop image preview screen, the shop data listener stops working once the screen has gone to the background. After the user leaves the screen and comes back, for example by switching apps, changes to the seller's shop are no longer picked up. Shop updates should keep arriving after every return to the screen, and nothing should stay attached while the screen is stopped.

Right now shopReference is built in the setup path, and shopdataListener is attached there too, only when SD and UI are both present and shopReference is still null. onStop then removes the listener and nulls shopReference. Because nothing in onStart attaches it again, the first stop ends shop updates for the rest of the activity's life. onStart already attaches userDataStateListener when userStateRef is null, so the shop listener needs the same kind of lifecycle pairing.

I'll keep building the reference in setup, still only when seller and user data were passed, and move the attach into onStart, guarded by shopReference being non-null. onStop removes the listener but keeps the reference so the next onStart can reuse it. isChanged must still be set to true right before addValueEventListener, because shopdataListener reads it to skip the first callback. Doing that on each attach also skips the initial snapshot after a restart. In onStop I'll null userStateRef after removing its listener, which probably makes onStart's null check attach the user listener again. The comment in setup needs updating too. A test should stop and restart the activity, then check that shop changes still arrive, that the first callback after each attach is skipped, and that no duplicate listeners build up.